In the Robolectric test harness, the IM service's onBind currently runs before MainActivity exists, so the Chat tab is not yet a bound client. Socket events that arrive after sign-in, such as a chat-list sync that adds the treehole row with its unread count, probably never reach the Chat tab. Tests that depend on those events cannot pass. The harness should bind the service as the system does: after the activity is set up.

Right now, when the next started activity is MainActivity, bindIMService builds and creates CCService, calls service.onBind(intent) at once, and registers the returned binder with the shadow application for bindService. Only after that does the harness build and set up the activity. So the service's onBind work runs before any client has bound. Anything it does on bind to route socket events to the Chat tab probably finds nothing to deliver to. A treehole test that signs in with chats already on the server and waits for the treehole row with one unread message would not see it.

I'll change bindIMService to register service.binder directly, with no onBind call, and return the service. Then, once Robolectric has set up the activity, I'll call onBind with a fresh CCService intent, which mirrors the system binding a client first. This only works if binder is a field the test can reach, so I need to check its visibility in CCService. For other activity types the service is null and nothing changes. A test should assert that, after sign-in, the treehole chat exists and its unread count is 1.